The premium screen reads its feature extra through a delegate kept under the premium screens package, while other screens such as the watermark screen read their extras through the shared one-shot lazy property in the injection package. Make the premium screen use that shared mechanism too, so there is one way to read extras. Opening premium with or without a feature must behave exactly as before.

PremiumActivity gets featureType from the launching intent through ExtraDelegate, which is imported from the premium screens package. The initializer lambda takes the activity and the property, uses the key "FEATURE_TYPE_ARG", falls back to property.name when the key is null, and defaults to null. WatermarkActivity already reads its extras through UnsafeLazy from the injection package. That type takes an initializer of (R, KProperty<*>) -> T, runs it on the first read, and keeps the result. Because the lambda here already has that shape, I can keep it unchanged and only switch the delegate to UnsafeLazy<Activity, PremiumFeature?>. I give the type arguments explicitly so that the nullable T is inferred correctly.

UnsafeLazy uses a separate initialized flag instead of testing the cached value for null. That matters here, because a missing extra yields null, and that null should be cached rather than recomputed on every read. UnsafeLazy is not synchronized, which is fine for extras read on the main thread. The comment on createScreen mentions ExtraDelegate, so I will change it to say the key must match the one featureType reads. If nothing else uses ExtraDelegate, it can probably be removed, but I still need to check for other callers. A test should launch createScreen() both with a feature and with null, and check that featureType matches what was passed and that the null case opens the pager without choosing a page.